On the music details screen, favouriting or unfavouriting a song can update the wrong entry in the local list of collected song IDs. The request goes out for one song, but when the server reply arrives the code reads the song ID again from the current `myMusic`. If the user has moved to another song by then, the list gains or loses the wrong ID, and the heart icon shows the wrong state. The local list should always change for the exact song the request was sent for.

Right now both the collect and delete paths build a request using `myMusic.getSongId()`, enqueue it on `mibeeAPI`, and in `onResponse` call `myMusic.getSongId()` a second time to add to or remove from `mCollectSongIDList`. That callback runs asynchronously. `myMusic` is probably an activity field that changes when the track changes, for example through the RabbitMQ notifications this activity listens to. If so, the ID read in the callback can belong to a different song than the one the server just acted on. The local list then drifts from the server's state, and `setCollectImage()` draws a state that is wrong for both songs.

The fix is to read the ID once, into a final local `songId`, right before `setSongid` is called on the request. That same value goes into `setSongid` and into the list update, so the request and the local bookkeeping cannot disagree. Passing the ID through the response would also work, but the local value is simpler and needs nothing from the server. Using a String variable keeps `remove` on the by-value overload, which is what the nearby comment relies on. I leave `setCollectImage()` alone. It probably still reflects the song currently on screen, which is the right thing to show. The collect path also serialises `myMusic` into `setContent`, but that runs synchronously in the same block as the ID read, so it stays consistent with it.

A test should start a collect or delete, switch `myMusic` to another song before the fake response comes back, and then check that only the original song's ID was added to or removed from `mCollectSongIDList`.